The home, gallery and games-and-travel tests each carry the same hand-written check that a recycled row, rebound to an entry without an image before the download arrives, stays empty. These copies have started to differ. The check should be written once and shared so the tests stay consistent.

Right now HomeTest, GalleryTest and GamesAndTravelTest each repeat the same steps. They build a row for the position that has an image, rebind that row to the bare position, build a fresh row for the image position, wait until the fresh row has a drawable, and then assert that the reused row's ImageView drawable is still null. Home and gallery also check that its layout height is 0. GamesAndTravelTest is the odd one out: it uses teamAImageView, swaps the positions to 0 and 1, and does not check height. These tests all extend BackendTest, which already has waitFor, so the sequence can move there as a protected static helper. It takes the list, the position with the image, the bare position and the view id.

The helper should return the stale ImageView and do the null-drawable assertion itself. Callers that also care about the height can then assert it on the returned view. GamesAndTravelTest can ignore the return value, so its check stays drawable-only. Once the helper exists, the assertNull imports in GalleryTest and GamesAndTravelTest and the View import in GalleryTest are no longer used and can go, and BackendTest needs those imports plus ImageView and ListView. HomeTest's imports probably also need a look. Each test's behaviour should stay the same: the reused row has no drawable after the fresh row's download lands, and for home and gallery its height is still 0.